The order list tab misbehaves in three ways. When the server refuses the first page, for example because the saved secret is stale, the user sees no message and gets no way to retry; the tab just sits empty. Stopping a scroll at the bottom twice before the next page arrives asks the server for that page twice. And after a failed next page, the retry button does not bring back the first page. Each case should work properly: show the server's message with a retry, fetch each page once, and have retry reload from page one.

In CommonOrderFragment, the server-message callback only hides the loading layout, stops the refresh spinner and clears isLoading. On a first load the refresh layout is still GONE, so nothing replaces the loading layout. The user sees a blank tab with no message and no retry. The network-error path already shows the retry layout through setNetErrorLayout. A refused first page should do the same. The server's text should also appear as a toast, both on a first load and while paging, because otherwise the user never learns why the page is missing.

The duplicate fetch comes from the scroll listener. It loads the next page whenever the state becomes idle with the last item visible and hasMore set. It never checks isLoading, and it never sets isLoading either. Two stops in quick succession therefore each call getOderList with lOADING_MORE. I will guard that condition with !isLoading and set the flag when the request starts. The success callback then has to clear isLoading too; the message callback already clears it. The error path probably needs the same check, and I still need to look at it.

The retry button calls checkIsLogin. After a failed next page, that probably resumes from the page counter that just failed, rather than starting over. Calling refreshUIElements instead reloads from the first page. That matches what the user sees, because the error layout has replaced the whole list. Re-running the login check and patching the page number by hand is the other option, but it would duplicate the reset logic that refreshUIElements already contains.

In OrderTest I will save a stale encrypted password before opening MainActivity. The test then waits for the "密钥错误" toast, checks that net_eroor_btn is shown, logs in, taps retry, and expects 20 rows. For paging, it scrolls to position 19 and stops the scroll twice before the page can arrive. It then waits for 21 rows, settles, and asserts the count is still 21, which proves the page was fetched once. Last, it points shop.api.url at a path that fails, scrolls to the bottom, and waits for the retry button. It then restores the URL, taps retry, and asserts the list is shown with exactly 20 rows: the first page again, not the failed one.